The confirm-before-calling helpers in several screens and adapters, including ResourceAgentOfferFragment, wrap their dialog code in a bare, unlabelled brace block right after the CALL_PHONE permission check. The block does nothing, but it reads like a missing else branch, which leads readers to think the dialog only shows when permission is granted. Please flatten it so the method reads as it runs. Behaviour must not change: the same "确定拨打电话吗？" dialog appears, its confirm button opens the dialer, and its cancel button dismisses it.

Today the method requests CALL_PHONE through ActivityCompat.requestPermissions if the check fails. It then enters an anonymous block that builds a SimpleDialog with the text "确定拨打电话吗？". The negative slot is labelled "确定" and starts ACTION_DIAL with "tel:" plus the clienter mobile from mBaoJiaAdapter at pPos. The positive slot is labelled "取消" and only dismisses. The block runs every time, so its only effect is to limit the scope of builder. Visually it sits where an else would go, and that is the confusion I want to remove.

I considered turning the block into a real else, as its placement suggests. That would stop the dialog from showing whenever permission is missing, which is a behaviour change and not what is asked. So I only drop the braces and de-indent, and I keep the swapped label and slot pairing and its comments exactly as they are. Removing the block widens builder's scope to the rest of the method. The block ends the method, so nothing can clash, but I still need a quick check of each copy. In the AgentScanRobAdapter version the scope also covers simpleDialog.

The same stray block appears in ResourceAgentRobFragment, AgentResourceScanninglistActivity, AgentScanRobAdapter and AgentResourceAdapter, so I flatten them all the same way. A test should pin down behaviour that must stay fixed. Invoking the call helper shows the dialog with that text. Pressing "确定" dismisses it and starts an ACTION_DIAL intent with the expected tel: URI. Pressing "取消" only dismisses. The dialog appears even when the permission check fails, matching what the code does now.